The topic home-page screen for a poster still declares its current-user variables with the old `User` bean. `MaternityMatronApplicationLike.getInstance().getUser()` now returns the `UserProfile` type, so this screen no longer lines up with the application's user accessor, and it likely fails to build. The topic list, user-info and follow actions should keep working as they do today when someone is logged in or logged out. The screen just needs to use the current user type.

In `HomePagePtActivity`, three places read the logged-in user: the topic list load, the user-info load, and `changeFollow`. Each one declares the result of `MaternityMatronApplicationLike.getInstance().getUser()` as `User`. That accessor's return type is now `UserProfile`, so these declarations are probably type mismatches. The other screens are being moved the same way: `HomePageNopActivity` uses the fully qualified `UserProfile`, and `BannerToPageUtil` imports it. Only `getId()` is used on the value, and I expect `UserProfile` to provide it, since the banner code already calls `user.getId()`. I still need to check that it returns a String.

I will drop the `User` import and write the type as `com.raldeno.maternitymatron_inhabitant.bean.UserProfile` at each of the three sites. That matches how `HomePageNopActivity` is handled and avoids a possible name clash. Importing `UserProfile` would also work, but I'll keep the two sibling activities consistent. The behaviour stays the same. When there is no user, the two loaders pass a null viewer id to `topicList` and `topicUserInfo`. In `changeFollow`, a missing user opens `LoginActivity` and no request is sent. I still need to find any remaining references to the `User` bean elsewhere in the project, because other files are being changed as well. A test should confirm that the screen compiles, that a logged-out follow tap opens the login screen, and that a logged-in user's id reaches both requests.